Several names in the car game view and its helpers say the wrong thing, which makes the code hard to follow. The car bitmap getters and fields talk about "horizontal", "vertical" and "flipped", but the cars are really told apart by length and orientation. So a three-long horizontal car gets a bitmap called "vertical". The counter shown on screen and reported on a win is called a score, but it counts moves. I want names and comments that match what each value is, with gameplay, the counter, the win report and the replay all behaving exactly as they do now.

In updateCars, each car's bitmap is picked from two values. getCarValue(i, 2) is the car's length, 2 or 3, and getCarValue(i, 3) is its orientation, 0 for horizontal and 1 for vertical. The fields holding those bitmaps are horizontalCarBitmap, verticalCarBitmap and their "Flipped" twins. In BitmapTransform, getHorizontalCarBitmap returns from cars2H, getHorizontalCarBitmapFlipped from cars2V, getVerticalCarBitmap from cars3H and getVerticalCarBitmapFlipped from cars3V. So "horizontal" and "vertical" really mean length 2 and length 3, and "flipped" means vertical. The comment above the loop repeats the same wrong reading. The code works, but anyone reading it learns the wrong model.

Other names have the same problem. score is only ever incremented by released cars and by replay steps. It is drawn by drawMoveCount and passed to showWinPopupOnUi and postResult, so it is a move count. stepCount counts the ten fractional slides that make up one replayed move, not moves. On CarSprite, getMoveDirection's own comment says it returns 1 if the car left its start cell and 0 otherwise, which is a count and not a direction. slide(direction, distance, ...) really takes a target cell and a fraction of the way to go, and placeAt takes a cell index named i. In scaleBitmap the locals kk, sourceWidth and sourceHeight hide that they are a scale factor and the output size. The "* 1.0f" on the two button scale calls does nothing.

I am renaming in place and not restructuring, for example by folding the four bitmap fields into a two-by-two array indexed by length and orientation. That would change how cars with an unexpected length or orientation are handled. Today such a car is simply not initialized and keeps its earlier data, and I don't want to touch that in a naming cleanup. The new names follow the arrays BitmapTransform already has: car2H, car2V, car3H, car3V, with getSelected... getters because each returns the currently selected skin. The loop comment gets rewritten to describe value 2 as length and value 3 as orientation.

The important thing is that each length and orientation pair still ends up with the same array. Length 2 horizontal gets cars2H and length 3 horizontal gets cars3H. Length 2 vertical gets cars2V and length 3 vertical gets cars3V. If I swap any getter while renaming, cars will quietly draw with the wrong sprite. The counter logic also stays as it is. A release adds getMoveCount, only a positive value marks a move, the replay adds one per completed step, and restart clears it. The win popup and postResult get the same number under its new name.

Every caller has to follow the renames: the four BitmapTransform getters, getMoveCount in the release handler, and the parameter names in CarSprite. GameTest reads the counter by reflection through Screens.field(view, "score"). A string lookup won't show up as a compile error, so both places in the test need to read "moveCount", or they will fail at runtime. Other callers of the old BitmapTransform getters probably exist, for example a car-selection screen, and that needs a search.

The existing tests are the right check. One asserts that after a played sequence the move counter equals the number of moves made. Another asserts that after "repeat level" the player car is back at its start column and the counter is 0. Both should pass unchanged once they use the new field name. It would also help to check that a length-3 horizontal car gets the cars3H bitmap, since that is exactly where the old names misled.